Several things in the game's UI are off. The settings menu panel appears in the wrong place instead of covering the inventory. When the crafting screen is open, the inventory is positioned from the window height rather than its width. The highlight on the selected hotbar slot tints the block drawn in that slot, and the slots after it. Loading the UI font also leaves the font file open each time. These should be fixed so the menus sit where they belong, blocks show their true colours, and file handles are released.

There are four separate faults in this class. In the non-inventory branch of the render path, renderSettingsMenu is passed Display.getWidth() / 2 and Display.getHeight() / 2. It probably centres itself from the full dimensions, so this halving is done twice and pulls the panel up and left, off the inventory. I will pass the full width and height and check renderSettingsMenu to confirm it does its own halving. In inventoryCraftingX, the crafting-on branch computes Display.getHeight() - 500 for an x coordinate. The other branch uses the width, so this is plainly a typo and should use getWidth().

In the slot loop, the highlight quad sets a GL colour. Nothing resets that colour before the block texture and the following slots are drawn, so they come out tinted. This is the same problem the settings branch already handles with a glColor3f back to white. I will add a glColor4f(1, 1, 1, 1) right after the highlight's glEnd. That keeps the fix next to its cause and avoids resetting the colour in every draw routine. Separately, both initFont and initSmallFont open a FileInputStream and never close it. Moving the stream into a try-with-resources closes it on both the success path and the exception path, and the existing catch blocks stay as they are. CraftingUI has the same font-loading pattern and gets the same treatment.

Tests should pin the visible results. Selecting stone and sampling a pixel inside that selected slot should give equal red and blue channels, meaning grey and not tinted. With settings on, a point over the inventory should read as the dark blue panel, with a near-zero red channel.